The sound player leaks open file descriptors for raw sound resources. Caching a sound that is already cached still opens a new descriptor, which is never closed. Playing a sound that was never cached leaves its descriptor open. Releasing the player clears the cache without closing anything. Over a long session, or repeated screen entries, these handles pile up. Every descriptor the player opens should be closed once it is no longer needed.

Right now `cacheSound` calls `openRawResourceFd` first and checks `descriptorCache.containsKey` only afterwards. On a repeat call the fresh `AssetFileDescriptor` is simply dropped while still open. The fix is to test the cache first and return early, so nothing is opened when the id is already there. This keeps the rule that the first cached descriptor stays. In the play path, the descriptor is handed to `mainPlayer.setDataSource`. When the sound is not in the cache, the descriptor is probably opened just for this playback and never closed. MediaPlayer keeps its own copy of the file descriptor after `setDataSource`, so I can close an uncached one right after that call and before `prepare`. I must not close a cached one, because later plays reuse it.

`release()` stops the player and clears the map, which throws away open descriptors. Before clearing, I'll iterate the cached values and close each one. A failing close shouldn't stop the others or abort release, so I catch the `IOException` per entry. Separately, the activity teardown that nulls `handler` should also remove pending messages first, so nothing queued fires after teardown. A test should check that caching the same id twice opens only one descriptor, that repeated uncached plays still work, and that release closes every cached descriptor.